The ad platform adapters set their shared statusCode to bare integers (1, 2, 3, 4). Nobody can tell what each number means without digging through comments, and a typo or mismatch between platforms goes unnoticed. I'd like every adapter, AdColony included, to use one shared, readable definition of these states.

Today the AdColony availability listener sets Adcolony.statusCode to 2 when an ad becomes available, after posting the analysis event and before calling onVideoReady. When it is not available, it sets 1. The Unity, Tapjoy and Vungle code does the same thing with its own literals, so the meaning of each number lives only in scattered comments. I want the values to come from one place in the configuration class. Each adapter then reads as READY or LOADING, not as a digit, and any later change to the set of states happens once. A per-class constant or an enum are other options. An enum would mean changing getStatusCode's int return and every caller, so shared int constants keep the existing contract.

The mapping must preserve the values exactly. Available has to stay 2 and unavailable has to stay 1, so the new STATUS_CODE_READY must equal 2 and STATUS_CODE_LOADING must equal 1. Consumers that still compare against raw ints probably exist and need a look. A test should check that each constant matches its old literal, and that an availability change of true and then false leaves statusCode at READY and then at LOADING.